API methods that return RxJava 2 types (`Completable`, `Single`, `Flowable`) never get our Rx call adapter's extra handling. The adapter and its factory look for other reactive types, and the factory cannot be registered with Retrofit. So those calls skip the dispatch step the adapter adds, or fail when the adapter casts the delegate's result to the wrong type. Every `io.reactivex` return type should be recognised, wrapped and handed back as the type the method declares.

Right now `RxCallAdapter.adapt` switches on `kind`. Kind 0 casts the delegate's result to `rx.ApiSingle`, kind 1 to `io.reactivex.Flowable`, and any other kind to `ObservableSource`. The factory matches raw types against `rx.ApiSingle`, `rx.Flowable` and `rx.ObservableSource`, so its `Flowable` is not the one the adapter casts to. The delegate Retrofit picks next for an RxJava 2 return type probably yields `io.reactivex` objects, so the old casts cannot hold. I'll make kind 0 mean `Completable` and the default mean `Single`, and have the factory match those classes plus `io.reactivex.Flowable`. The case-0 variable keeps the name `apiSingle` and the default keeps `observableSource`, and the comment still says the default is treated as `ObservableSource`. Those names are misleading now, but I'll leave them as they are. The `getClass()` null check on the delegate's result stays.

For Retrofit to consult the factory, `CallAdapterFactory` has to extend `retrofit2.CallAdapter.Factory`. Its `get` should call `createCallAdapter` with a small wrapper around the real Retrofit, and return null when the factory passes so Retrofit moves on. `nextCallAdapter(this, …)` then skips this factory correctly, because the factory is itself the registered `retrofit2.CallAdapter.Factory`. The factory hands `RxCallAdapter` that wrapper, so I'll add a constructor that unwraps it and defers to the existing one, rather than changing the existing constructor's parameter type, which other callers may still depend on. Tests should cover three things: a `Single` method goes through kind 2, a `Completable` method through kind 0, and neither throws a `ClassCastException`. Unrelated return types should still fall through to later factories.